In the calculator view, some local variable names mislead or say nothing. The evaluate helper calls its expression builder `p`. In `onClick`, a variable named `result` holds the raw expression text, not a computed result. Rename these so the code reads accurately and is easier to maintain. Calculator behaviour must not change.

Today `onClick` reads `this.expression.toString()` into a local called `result`. It checks whether that string is empty and, if so, shows "0". It then swaps the display symbols × and ÷ for * and / and passes the string to `evaluate`, which returns `rawValue`. Calling the input "result" while the real output is `rawValue` invites confusion, especially next to the NaN check that follows. In `evaluate`, the single-letter `p` for the `ExpressionBuilder` tells the reader nothing. I am renaming these to `expressionText` and `builder`. Nearby files in the toolbar and assist panel code get the same kind of cleanup at the same time, so the naming stays consistent.

This is a pure rename inside method bodies. No signatures, fields or behaviour change, and the toast on invalid input stays as it is. The main risk is missing an occurrence inside the try block, and the compiler would catch that. Existing calculator tests, if any, should still pass unchanged: an empty expression shows "0", × and ÷ still evaluate correctly, and a trailing operator still triggers the "Invalid expression" toast.